When the joke detail pager is opened for a single funny item, it comes up empty because no list of items is passed along. It should open showing that item. Separately, paging through details can ask for the same page of data more than once, which wastes requests and can add duplicate items to the pager. Each page should be requested only once.

Right now newInstanceForFunny puts "funny_column", "funny_id", "funny_info" and "to_comment" into the bundle, but no "funny_list". The doc comment on it already admits that onActivityCreated then starts the pager with an empty list, so a caller who passes one Funny gets a blank page even though the item sits in "funny_info". The simplest fix is to also store an ArrayList holding just that funny under "funny_list". That way the existing start path, which already reads the list, works unchanged, and I do not need a separate branch that falls back to "funny_info". I will update the doc comment to match. The list has to be an ArrayList so it can go in with putSerializable. I should still check that nothing downstream treats a one-element list as a special case.

In dispatchLoad, the only guards are pageId == -1 and !hasMore, so if the scroll or page-change callbacks fire twice for the same page, the same request goes out twice. I will add an int field, requestedPage, starting at -1. It returns early when page equals it and records the page before sending. I set it before the loader call rather than on reply so that overlapping triggers are caught. The cost is that a failed page will not be retried at the same index, but a failed reply already sets hasMore to false. A test should check that opening for one funny shows exactly that item and that calling dispatchLoad twice with the same page starts only one load.